PdfDocument2 no longer builds against the current font and marking classes. The save path that picks a fallback font (Arial, then BPGArial, then LiberationSans) and creates one shared font object for every page refers to FontBuilder, ContentMarker and a FontObject type in packages where they are no longer found. It also treats the registry's lookup result as a FontProgram. I want this code to compile against the current types and keep its behaviour: the same lookup order, the same ArgumentException when none of the fonts is registered, and one font object created on the first page and reused on later pages.

While saving, the code looks up "Arial", then "BPGArial", then "LiberationSans" in FontRegistry.getInstance(). If all three are missing it throws an ArgumentException. It wraps the program it finds with FontProgramWrapper.wrap and walks the pages. On the first non-null page that needs it, it calls font.createFontObject with ObjectProperties.describe(page.document) and a one-element array. It then keeps objects[0] so later pages reuse the same object. That logic is sound. The breakage is in the names and types it depends on.

FontBuilder now lives in c.a.pd.internal.fonts. It takes a PageObject and registers a program's font in the page's Font resources through a ContentMarker.Resources. That ContentMarker is the one in c.a.pd.internal.marking, which is also what PageObject.getContentStream now hands out, so the import has to point there and not at the operators package. The FontObject import from c.a.s.internal.font has to go. Probably that type is no longer what createFontObject fills in; its out-array is probably PdfEncodedString[]. There is also an unrelated FontObject in the util package, a GDI fill object, so I don't want the old name left around where it could be mistaken for that one. fontObject and the temporary array therefore become PdfEncodedString. I still need to check the createFontObject signature to confirm this.

The registry lookup is the other mismatch. FontRegistry.getFont probably returns the registry's own font type and not a FontProgram. PdfPageFactory, which is already imported, offers toFontProgram for that conversion. I'll wrap each of the three lookups in it rather than change the registry's return type. Changing the registry would ripple out to every other caller, while the conversion keeps the change local to this method.

The edge case that matters is the fallback chain. It only works if toFontProgram passes null through when the registry has no font under a name. If it threw, or returned an empty program, the BPGArial and LiberationSans fallbacks and the final ArgumentException would never be reached. I need to check that before relying on it. The reuse of fontObject across pages is untouched. The null check on each page and the copy back out of objects[0] stay as they are, so a null first page is still skipped and the font object is still made only once.

A test should save a document with several pages under a few registry setups. With only Arial registered, only BPGArial, and only LiberationSans, each page should reference one shared font object, created once. With none of the three registered, saving should fail with an ArgumentException. A null page at the start of the page list should still be skipped without stopping the font object from being made on the next real page.